The feedback type list and the feedback create screen subscribe to the view model's selected item with observers that never unregister. Those observers keep running after the screen is gone, and each recreation of the screen stacks more of them, which leaks the old adapter and activity and triggers stale refreshes. The subscriptions should end when the list or screen goes away.

Right now `FeedTypeAdapter` calls `observeForever` on `viewModel.selectedItem` in its `init` block, passing a lambda. On each change that lambda notifies both the previously selected row and the newly selected row, then stores the new index. No reference to the lambda is kept, so it can never be removed. The adapter has no lifecycle owner, so I can't switch to `observe(owner)`. Instead I'll keep the observer in a property, register it in `onAttachedToRecyclerView`, and remove it in `onDetachedFromRecyclerView`. That ties the subscription to the adapter actually being on a list. `FeedbackViewModel` outlives a recreated screen, so a forever observer on it outlives the views too.

The activity has the same problem with two `observeForever` calls, one on `selectedItem` and one on `content`, both calling `checkInput()`. Those can simply become `observe(this)`. The adapter only detaches when the RecyclerView lets go of it, so the activity's `onDestroy` should null out `typeList.adapter` before calling super, and that triggers the detach.

One edge case is that `observeForever` delivers the current value as soon as it is registered, and so does every re-attach. The handler only re-notifies rows and stores the index again, so a repeat delivery looks harmless. A test should recreate the activity and check that `selectedItem` ends with no observers from the old adapter or activity. It should also check that selection highlighting still moves between rows.